The per-channel blend helper in ChannelUnsharpBlend is named just `s`. Callers in ColorMapper, and a comment explaining the blend, read as `ChannelUnsharpBlend.s(...)`, which says nothing about what it does. Give it a descriptive name so the unsharp blending code is readable and easier to maintain.

ChannelUnsharpBlend.s takes a packed color, a second packed color, the weights array and a bit shift. It pulls out the channel at that shift and picks a weight by (16 - shift) / 8. It adds the weighted difference from the other color's channel to the original channel and clamps the result through ChannelMath.toChannel. ColorMapper calls it three times, with shifts 16, 8 and 0 for red, green and blue, and a comment there names `s` as well. The name is the only problem. The behavior is fine, so I am renaming the method to blendChannel and leaving its signature and body alone.

Because the method is public and static, every call site has to move with it, and so do comments that mention it by name, like the one in ColorMapper. Other callers probably exist in files I have not updated yet, so I still need to search for them. Behavior stays the same, so the existing blend tests should pass unchanged once they refer to the new name.